The getters on AppPrefs2 have names that do not match what they return. getNickname() gives back the stored user id, getPhone() gives the small avatar path, getUserName() gives the full avatar path, and getSessionId() and getEmail() give other unrelated values. Every caller has to know these mismatches, and the plan-unit detail screen reads as if it compares user ids against nicknames and sends an address as a commenter's name. Each getter should be named for the value it actually returns, and all callers should be updated to use those names. Behaviour must not change.

On the plan-unit detail screen, every "is this me?" check compares against AppPrefs2.getNickname(). This includes owner visibility in the header, the delete/edit/report menu, the reward button, liking your own comment, and the long-press comment menus. The isfriend flag for likes and the ownerReceive flag for comments use it too. getNickname() actually reads MessageKeys.userId, so the logic is correct but reads as if it were wrong. When a reply is posted, the code does setUserid(getNickname()) and setUserName(getAddress()). The second call probably works only because getAddress() returns the stored user name, but the screen looks as if it puts a postal address into the author field.

The cause is in AppPrefs2 itself. Several getter names do not match the CacheStore key they read: getSessionId reads userFromDevice, getUserName reads userIcon, getPhone reads userSmallIcon, getEmail reads userAccount, and getNickname reads userId. My plan is to rename each getter after its key: getUserFromDevice, getIconPath, getSmallIconPath, getUserAccount, getUserId, and a real getUserName for the name. Then I will update the callers. In this activity that means replacing every getNickname() with getUserId() and getAddress() with getUserName(). The surrounding logic stays exactly as it is.

One cheaper option would be to leave AppPrefs2 alone and add comments at the call sites. That leaves the trap in place for the next reader, and the adapters already carry comments trying to explain "nickname equals user id". Another option would be to add correctly named getters next to the old ones. That leaves two names for one value and lets the old names linger. A straight rename is clearer, and for most of the old names the compiler then flags every caller I missed.

The risky case is getUserName. Its name is being reused with a different meaning: it used to return the icon path and will now return the name. A caller I fail to update will still compile and will quietly start getting a name where it expected an image path. The same applies to any leftover getAddress() caller if its body changes. Before reusing the name, I need to find every current use of the old getUserName(), getPhone() and getAddress() across the project and convert them first. RechargeVipActivity, for example, loads the avatar from getPhone() and must move to getSmallIconPath(). I also need to check that nothing still reads getSessionId() or getEmail() expecting a session or an email.

Other callers need the same treatment: the chat detail sender fields, attention requests, the follow and plan-unit adapters' like types and delete visibility, the shared-user remove icon, profile editing, and the VIP refresh. Some of their comments still say "nickname" and should be reworded. In this activity, the comparisons keep their direction and negation. For example, the owner layout is shown when the unit's userid does not equal the current user id, and the reward button refuses when they do match. I must not flip any of these while renaming.

Tests should show that nothing changes in behaviour. Each AppPrefs2 getter should return the value stored under its matching MessageKeys entry, and the new getUserName should not return the icon. On this screen, with a stored user id equal to the unit's userid, the delete and edit menu items should be visible, the reward button should refuse, and isfriend should be "0". With a different id, report should be visible and isfriend should be "1". A posted reply should carry the stored user id and user name as its author fields.